The vehicle add/edit settings screen tracks the selected power type (conventional fuel, electric, hybrid) in a public int field, `currentType`, using bare 0, 1 and 2. These numbers are set and compared in many places: the energy dialog callback, the energy-code switch, input validation, emission-standard checks and row visibility. A reader can't tell what each value means without the nearby Chinese comments, and a mistyped number would compile silently. I want every use to read by meaning. The stored values and the screen's behaviour must stay exactly as they are.

Today `currentType` starts at 0. The energy dialog callback sets it to 1 or 2 by comparing the chosen text with the localized `fdnavi_fd_vehicle_energy_type3` and `type4` strings, and to 0 otherwise. The energy-code switch maps code 2 to hybrid (2), code 4 to electric (1), and codes 8 and 16 to conventional (0). The save paths then branch on it. Electric checks electric consumption. Conventional checks fuel consumption. Hybrid checks fuel first, then electric. Both emission-standard checks also read it, letting a hybrid skip the standard through `currentType!=2`. Three separate blocks, including `updateNewEnergyView`, show or hide `lay_oil_consumption`, `line9`, `lay_elec_consumption` and `line10` from the same three values.

The problem is legibility and fragility, not behaviour. The meaning of 0, 1 and 2 lives only in scattered comments like 油车, 电车 and 混合. This is worse because the energy codes (2, 4, 8, 16) sit right next to these type values and share the number 2 with a different meaning. In the energy switch, `information.energy = 2` and `currentType = 2` look alike but mean different things, and `information.energy = 4` sits beside `currentType = 1`. Named truck-type constants separate the two vocabularies at a glance.

I'm choosing named int constants over an enum. `currentType` is a public int, so other classes may read or write it, and changing its type would spread beyond this file. It is also used as a switch selector. Int constants keep the field's type and every existing value, so anything outside that compares it to 0, 1 or 2 keeps working. I still need to confirm the constants I reference resolve from this class or something it inherits or imports. They must be compile-time constants, or the `case` labels won't compile. They must also equal 0, 1 and 2 exactly, or the default initial value and any external readers would change meaning.

Edge cases stay as they are. The dialog's `else` branch still falls back to conventional for any unmatched text. The energy switch's `default` still leaves `currentType` untouched. The visibility blocks still change nothing for a value outside the three. `setEnergyType(4)` is still forced only when the type is conventional, in both plate-check branches.

Every numeric use of `currentType` in this class should be converted, so no bare 0, 1 or 2 is left to mislead the next reader. The explanatory comments that say "currentType 2" or "0 shows only the oil row" can stay, since they describe the same values. Nothing touching `information.energy` should change, because those are energy codes, not truck types.

A test should pin down the mappings. Calling the energy setter with 2, 4, 8 and 16 should give hybrid, electric, conventional and conventional, with the matching consumption rows and lines visible or gone. A fresh viewer should start as conventional. Save validation should focus the oil field first for a hybrid with both fields invalid, and the electric field for an electric vehicle. A hybrid or new-energy vehicle with no emission standard should pass that check, and a conventional one should get the toast.